The client tests learn what an action printed by scanning the launcher's global line log after the action runs. In MatchTabTest that means taking the last line of a kind, so a clipboard or recipes line left by an earlier action could satisfy an assertion the current action never earned. Each test class also keeps its own reflective field reader with a caller-supplied owner class. Tests should check the lines printed by exactly the action under test and read private fields one shared way, so these assertions stay reliable and short across the Match, API and hotbar tests.

MatchTabTest imports standin.Host and has a private last(kind) helper. It walks Host.lines() backwards and returns the text after "[kind] " from the newest matching line. The eyedropper, shift-click copy and JEI recipe tests run an action through Launcher.run and then call last("clipboard") or last("recipes"). That check cannot tell a fresh line from a stale one. If the action prints nothing, an older clipboard line from a previous ordered test still matches. DorlaFenApiTest works around this by hand: it records Host.lines().size() before the action and slices the log afterwards. HotbarFillTest counts "[drop]" lines before and after. So the same idea is coded three ways.

Field access is also repeated. MatchDriver has get(Class owner, Object of, String name) using getDeclaredField, GradientUi has its own get, and callers pass either shown.getClass() or a fixed class such as ColourPicker.class. I want a shared ClientPlay helper in dev.dorlafen.client. Its run(line) sends a launcher line and returns, as one string, what was printed during that action. Its get(object, name) reads a private field from the object's own class, and get(Class, name) reads a static one. A static getter that takes a class, rather than a null instance, makes GradientTab.STOPS and MatchTab.WORKER read cleanly.

I prefer returning the printed text over keeping a global log with a cursor. The slicing from DorlaFenApiTest moves into one place and each assertion becomes self-contained. I'm dropping the per-class readers rather than making MatchDriver's public for everyone. The owner-class argument gives little: every call site already names the instance's own class, or a class for a static.

In MatchTabTest, the eyedropper test keeps the output of the second "key eyedropper" and checks it contains "[clipboard] " plus the picked colour hex. It also still checks the screen reopened and the gold block was picked. The shift-click copy test needs MatchDriver's click helpers to return the printed text, so click(x, y, button) and its overloads change from void to String. clickRow probably needs the same change, which still needs a look. The copy assertion then compares the whole "[clipboard] " line, and the status check builds its text from the entry rather than from the log. The recipe test asserts the exact single line that "key recipe" prints. That is strict: it fails if anything else is printed, which I think is right here. settle() also moves to ClientPlay.run and ClientPlay.get.

DorlaFenApiTest loses its explicit "[error]" check when I slice through run. Unless run itself fails on error lines, that check is lost. I should confirm how run treats "[error]" before relying on it. In HotbarFillTest, lines(kind) gains a second argument for the printed text. The drop test then states each step directly: one drop on Fill, none over the first 38 ticks, one more on the next tick.

The tests should pin down three things. The clipboard and recipe lines must come from the action itself. The shift-click copy must print exactly one "[clipboard] " line naming the entry. Field reads through the new helper must give the same metric, face, scale, entry and type values as before, including the gradient seed and laidOutTab checks.